Several secondary screens, including the referral code sharing screen, configure their top bar the same way by hand: back button, visible title, accent background, back on tap. The copies can drift apart, and the address history screen has already lost the accent background. Every secondary screen's bar should look and behave the same.

In ReferralCodeSharingActivity, onCreate finds top_bar_view and then sets options (true, false), turns the title on, sets BarBackgroundType.SECONDARY_ACCENT and wires the click to onBackPressed. The same five calls are repeated in SelectListActivity, WebPageActivity, NewsActivity and ReferralCodeEnterActivity. AddressHistoryActivity has only four of them and never sets the background type, which is exactly the drift I want to stop. Every one of these screens already extends BaseActivity, so I'll put a protected method there that does the lookup and configuration and returns the TopBarView. Each screen keeps its topBar field or local variable, and can still call updateTitle or setTitle afterwards. A new intermediate base class would mean reworking the abstract SelectListActivity and WebPageActivity hierarchies for no real gain.

The helper has the same precondition as the inline code: setContentView must run first, and the layout must contain top_bar_view. The BarBackgroundType import goes away from the five screens that set the background inline. Address history will now get the accent background, which is an intended visible change. A test should check, for each screen, that the back button and title are shown, that the background is SECONDARY_ACCENT, and that tapping back closes the screen.